Restoring a timeline window from a bundle in TimelineWindowParser.fromBundle refers to media item members by short, opaque names: MediaItem.g for the empty fallback item, MediaItem.n for the item creator, and MediaItem.f with its l field for the live configuration type and creator. These names say nothing about intent, and the Javadoc repeats one of them. The references should use readable, descriptive names so maintainers can follow the parser. Parsing behaviour and defaults must not change.

Right now fromBundle reads the item bundle under Timeline.Window.u. If one is present, it is rebuilt through MediaItem.n.fromBundle. If not, MediaItem.g is used. The config bundle under Timeline.Window.A goes through MediaItem.f.l.fromBundle and is cast to MediaItem.f, or becomes null. From usage, g is plainly the empty item, n the item creator, f the live configuration class and l its creator. So the right step is to point at the descriptive members MediaItem.EMPTY, MediaItem.CREATOR, MediaItem.LiveConfiguration and LiveConfiguration.CREATOR. I also fix the Javadoc to say MediaItem.EMPTY. The parallel work in ListBuilder, which moves to ImmutableList.Builder, add and build, shows this is part of a wider naming cleanup rather than a local alias. I leave the Timeline.Window key names such as u, v and A alone here; they still need a look on their own.

Edge cases stay the same. A missing item bundle still gives the empty item, and a missing config still gives null. The time and flag defaults are untouched, and so are the ordering of reads and the casts' targets. MediaItem and its nested class need to expose those names, and any other callers of the old names have to follow; I still need to check them. A test should round-trip a window with and without item and config bundles. It should assert that the empty-item fallback is used and that the live configuration is null when absent.